When the pointer hovers over an item in one level of a cascading popup, the pending selection is meant to dismiss only the submenu that sits directly after the hovered menu. Today, when that delayed selection fires, it closes the whole cascade: every open menu level goes away instead of just the next one. That makes nested menus hard to move through, because a short hover on a parent level collapses the entire popup. The wanted outcome is that only the following menu closes, with the menus above it left open.

The delayed selection runnable in util, DelayedMenuSelection, first closes the next shown menu if there is one. Then, if the hovered item is enabled and has a submenu, it performs that item's action on the current menu. The close step calls the plain Menu close() on the next ShownMenu's menu. On a MenuBuilder, close() means "close all menus". So the presenters get onCloseMenu with allMenusAreClosing set to true, and the cascading popup tears down every level, not just the one after the hovered menu.

My fix is to cast the next menu to MenuBuilder and call close(false), so presenters are told only this menu is closing. I could instead try to remove just that ShownMenu from CascadingPopup myself. But the popup already reacts to onCloseMenu, and routing the close through the menu keeps that one path in charge. The cast assumes shown menus are always MenuBuilder instances. That is probably true for how the popup builds them, but the places that fill shownMenus still need a look before I rely on it.

The existing hover test in PluginAdapterRolesTest uses mocked menus and passes a null item to scheduleDelayedRemoval. That only works because it never lets the runnable run; if it did, the null item would fail on isEnabled. I'll change it to use real MenuBuilder instances for the first and next menus. I'll add a plain item to the first menu so the submenu branch is skipped. On the next menu I'll attach a proxy MenuPresenter that records the second argument of every onCloseMenu call.

The test keeps the old checks: messages are tokened by the hovered menu only, none are scheduled for a menu that isn't shown, and the next task lands 200 ms out. It then idles the main looper for 200 ms and asserts the recorded close flags are exactly a single false. That pins both that the next menu closes once and that it does not ask for the whole cascade to close. Finally it schedules again and cancels, checking that cancelPendingCallbacks still clears the message and that scheduling for an unshown menu still queues nothing.